While a recognition session is running, an asr.cancel event is silently dropped, because every incoming event is ignored until asr.exit clears the started state. A user who cancels mid-session gets no cancel handling at all. Cancel should be processed even while started, and other events should still be ignored. The first tts result interval should also stay measured from that session's asr.begin, even as the other event handling changes.

Right now onStartEvent returns at once whenever started is true, and its comment says plainly that asr.cancel is included. The cancel branch therefore never runs during a live session, which is exactly when it matters. I want to narrow the guard so that only asr.cancel gets past it while started, and keep every other event blocked until asr.exit. I don't want to drop the guard entirely, because the other events probably rely on it to avoid re-running start logic. The comment needs updating to match.

Letting cancel through means more code can now run in the middle of a session. The tts interval is computed as the current time minus beginTime, but beginTime is a public field. It is probably read or reassigned by other handlers, such as the cancel path or outside callers. To keep the tts measurement tied to asr.begin, I'll record a private copy at asr.begin and subtract that copy instead. The ttsTimingPending logic stays as it is.

A test should cover three things. A cancel sent while started reaches the cancel handling. A non-cancel event sent while started is still ignored. The tts interval is counted from asr.begin even if beginTime changes afterwards.